Attaching a photo in the chat fails on newer Android versions. Tapping the camera option asks for permissions, but even after the user allows everything the camera never opens. The gallery option on Android 13 and later behaves the same way, and on Android 12L (SDK 32) it checks a permission that does not exist on that release. Users should be able to take or pick a photo once they allow the prompt, on every supported Android version.

Right now the camera option requests both CAMERA and WRITE_EXTERNAL_STORAGE under REQUEST_PERMISSION_CAMERA, and the comment says the result handler opens the camera only if every requested permission is granted. On recent Android releases the system probably reports the legacy write-storage permission as denied without showing the user anything. So the camera never opens, however the user answers. The gallery branch has the same kind of problem. On the media-images path it also requests READ_EXTERNAL_STORAGE, which newer releases likely deny in the same way. Its version test is `version <= 31`, so a device on SDK 32 goes to the READ_MEDIA_IMAGES check. That permission only exists from TIRAMISU onward, so on SDK 32 the check can never pass.

My fix asks only for what each path actually needs. The camera request becomes CAMERA alone. The gallery branch compares against Build.VERSION_CODES.TIRAMISU rather than a hard-coded 31. The newer branch asks for READ_MEDIA_IMAGES alone, so READ_EXTERNAL_STORAGE stays limited to SDK 32 and below. I also update the comment to say "up to SDK 32". I am keeping the all-granted rule in the result handler, because with only the needed permissions requested that rule is now reasonable.

I still need to check where the captured photo is written. If older devices save it to shared storage, dropping the write permission could break capture there. If it goes to an app-specific location, it is fine. The manifest declarations may also need review. A test should confirm, on SDK 33, that allowing the prompt opens the camera and the picker. On SDK 32 it should confirm that the read-storage prompt is the one shown.